Extension lookup in the follow-entity-list mapping, and in the other command handlers, goes through ProtoParser instead of the protobuf runtime's own lite-extension helper. Each handler also keeps a dead read of ExtensionRegistryLite.d in its lazy-parse fallback. Both should go, to cut an unneeded indirection and unused state across these handlers.

Today ExtensionFunction.apply obtains its extension descriptor through ProtoParser.checkIsLite on UnpluggedBellFollowEntityListExtensions.followEntityListExtension. It then checks that the descriptor's containing default matches the entity's default instance, and throws IllegalArgumentException otherwise. When the lazy value fails with InvalidProtocolException, it falls back to laziness.a. That catch block also reads ExtensionRegistryLite.d into registryMarker, which nothing uses. The same pattern repeats in several handlers, so I'll make the change everywhere together rather than leave some callers on ProtoParser.

The fix is to call GeneratedMessageLite.checkIsLite directly and add that import. The returned bdhp still feeds the same type check, so behaviour should stay the same as long as that helper returns the same descriptor. Probably it is what ProtoParser forwards to, but I still need to confirm that. I'll drop the unused registryMarker local. The lazyState read stays, since it is part of the existing fallback path. The ExtensionRegistryLite import may now be unused in this file, which needs a look. Tests should pin down two things: the mismatch exception for a foreign message type, and the fallback value when lazy parsing fails.